Several test classes build a throwaway course the same way: set the course id and batch uid to the same value, set a title, and persist it through CourseDbPersister. The copies should be folded into one shared test helper, so that course setup in tests stays consistent and changing it later means editing a single place.

In DeploymentReminderTest, the survey test builds a Course by hand. It sets the course id and batch uid to "D" plus the key, sets the title to "Surveyed course", and calls CourseDbPersister.Default.getInstance().persist. CalendarEntryDbLoaderTest does the same, and CourseEnrollmentTest does it in four of its own tests. CourseEnrollmentTest already exposes static helpers, newUser and enrol, that other test classes call. The natural home for this is a public static newCourse(id, title) next to those helpers, and it returns the persisted course. I prefer that to a new utility class or a private copy in each test.

In this file, the hand-built setup is replaced with CourseEnrollmentTest.newCourse("D" + key, "Surveyed course"). The CourseDbPersister import is swapped for CourseEnrollmentTest. The id prefix and title are passed through unchanged, so the persisted data stays the same. The helper declares throws Exception, so the calling test method must already allow checked exceptions; I still need to check that. No new test is needed, because the existing tests that now call the helper already cover its behaviour.